Today the Android design editor does not follow what the user selects in the web editor. When the web canvas reports a selection, the native side keeps no selection and shows none of that element's actions under the canvas. Its actions, such as "remove background", only act once they ask the web editor for the selection again. The app should track the selection the web editor reports and offer that element's actions. With nothing selected, it should show the page's actions.

The font test fakes a selection by calling `setSelection` with an `EditorElement` it builds by hand from a `JSONObject`. That skips the real path, in which the web editor announces its selection over the `AndroidBridge`. Once the activity listens for "editor.selection.changed" and keeps the reported elements as its selection, the test should drive the selection the way the app will receive it. It should post that message through the `BridgeReceiver`, with the text element as the single item in `params`, and then wait until `activeSelection()` is non-null before sending the font action. It has to wait because the event is handled asynchronously, so the selection is not there the moment the message is posted.

The font action itself is untouched. After the wait, the test still sends "cmdExecuteElementAction" with `TextFont` and expects a `PullOutFontPicker` to open. That check now also covers the font handling reading a selection that came from the bridge. The `EditorElement` and `JSONObject` imports become unused and go. What the test should pin down is that a selection reported by the web editor is enough for the font action to open the picker.